On devices with a locale that uses a comma as the decimal separator, order item amounts and other formatted numbers come out wrong. For example, 2.5 can come out as "2,5", and the comma-stripping step then turns it into "25". Formatted values should always use a point as the decimal separator, whatever the device locale.

In OrderFragment the item amount is built with a plain DecimalFormat, so it takes its symbols from the device's default locale. The code then strips commas because it assumes they are thousands grouping. In a locale such as German, the decimal separator is itself a comma, so removing commas silently multiplies fractional values. The result may also fail to parse again as a double. The same pattern, a default DecimalFormat followed by comma removal or a "0.00" pattern, probably appears in many other places, including AppUtils, OrderDatabase, CursorMapper and the product fragments. They all need the same treatment.

I'll pin the symbols to DecimalFormatSymbols for Locale.US rather than rewrite the grouping logic. That keeps the existing behaviour exactly as it is in English locales: no trailing ".0", grouping commas that still get stripped. It only removes the locale dependence. A test should set the default locale to one that uses a comma as the decimal separator and check that qty 1 at price 2.5 yields "2.5", and that a value of 1234.5 yields "1234.5".